Several callback paths in this class do not reach the screen that started them. Picking cost, profit, tax and observation for a document item, choosing a company for a sales document's header, showing the filter dialog with its "new/edit" title, and returning a value for the days entry all assume a target object, or a field on it, that does not match what the caller now passes. This can crash, or leave the form unchanged. Each callback should update the dialog or listener that actually opened it.

Right now `onLocationPicked` casts `this.target` to `ItemDetailsPanel`. Value case 6 writes into `ItemDetailsPanel.infoLabel`. The two company paths, mode 5 and the null-checked branch further down, cast to `SaleHeaderDialog` and reach the company button through `dialog.views`. The title code calls `eventDialog.dialog.setTitle` and then `show()`. The objects handed in as targets are no longer those types, so every one of these paths breaks as soon as it runs. The fix is to cast to what is really passed. Item details come from `CalcInterestDialog`, which still exposes `item`. The days value goes into its `daysField`, not an info label. The company choice comes back through `CustomerClickListener`, whose button sits on `owner.companyButton` and which carries `document`.

For the title I keep the existing `eventDialog` object and change only what I call on it. The filter form built from an Activity probably keeps only the `AlertDialog.Builder` in `builder`, with `dialog` left unset. Calling `dialog.setTitle` would then fail, so the title has to go on `builder`. After that the dialog is shown through `show4()`, which I still need to check builds the dialog from the builder before showing it.

The rest of each body stays the same. Mode 5 still shows `fantasyOrName()` and the other path still shows `company.name`. A null company still leaves the dialog alone. `companyId` is still written together with `company`. The observation and cost assignments on the item do not change either. Tests should cover four things: a picked company updates both the button text and the document's company and id, case 6 puts the value's text into the days field, the item receives observation and cost, and the filter dialog opens with its formatted title. Callers that create this callback with these modes also need a look, to confirm they pass the matching targets.